Each Robolectric test class keeps its own private copy of the helper that runs the main looper until a condition holds, and the copies have drifted apart in how long they wait and how they fail. We want one shared polling helper that every test uses, so waits behave the same everywhere and fixes land in one place.

In BenefitsTest, waitFor repeats 400 times. Each round idles the main looper, checks the condition, then sleeps 10 ms, and after the last round it throws AssertionError("never: $what"). That gives about four seconds plus idle time. BackgroundJobsTest has the same loop with 1500 rounds. The registration, hub and conversation tests use a 15-second deadline and fail through check with "timed out waiting for". These are all small variations of one idea. I'll move a single top-level waitFor into the com.dormevio.android.dormevio test package, using the 15-second deadline form, and import it here. I'll also share idleUntil for the tests that advance the looper clock. The shared version uses 150 steps, which replaces HomeAreaTest's 100.

BenefitsTest's waits then get longer and fail with a different message. Nothing should assert on that text, but I still need to check that no test relied on failing quickly. Once waitFor is gone from this file, its Looper and shadowOf imports may be unused, and I'll look at whether anything else still needs them. The benefits tests themselves should still pass without edits.